The factory that builds the customer profile service does not go through the customer module's provider. It builds `CustomerProfileServiceImpl` by itself and takes both profile-delete listener sets as the component's own `SwitchingProvider` type. That ties it to the component's internals and loses type information. Because both listener parameters have the same type, passing them in the wrong order still compiles. The visual status manager is also taken without its status type.

I want the factory to build the service exactly as the module declares it. Its parameter types should match the module's, so mistakes fail at compile time.

Today `customerService` in this factory object is `internal` and imports `SingletonCImpl` from the app's component. It types `profileDeleteListeners` and `profileDeleteCompleteListeners` both as `SingletonCImpl.SwitchingProvider` and takes a bare `VisualStatusManager`. It then calls the `CustomerProfileServiceImpl` constructor directly. The doc comment already admits the problem: the two listener parameters share one type, so swapping them would still compile. Since the factory builds the service itself, any change to how `CustomerModule` provides the service is silently skipped here.

The fix is for the factory to delegate to `CustomerModule.customerService`, so there is one place that decides how the service is made. The parameters should then mirror that function exactly. The two listener sets become `Provider<Set<@JvmSuppressWildcards OnProfileDeleteListener>>` and `Provider<Set<@JvmSuppressWildcards OnProfileDeleteCompleteListener>>`, and the manager becomes `VisualStatusManager<AstrologerVisualStatus>`. Keeping `@JvmSuppressWildcards` matters so the JVM signature matches what the module declares. The existing comment says the internal name is mangled with the module name. So I expose the function publicly under the mangled name `customerService$yodha_astrologer_9_11_0_42830000_prodLightRelease`, which callers probably already use. The `SingletonCImpl` import goes away.

Callers of this factory probably need a look, since they must now pass correctly typed providers instead of the bare switching provider. Generics erase on the JVM, so the stronger checking is a Kotlin compile-time guard. The argument order passed on to the module must stay the same: DAO, API, locale helper, localization, delete listeners, complete listeners, tracker, visual status, scope. A test should check that the factory returns a service wired with the given listener sets in the right roles.